The generated protobuf message classes for the remote and pairing messages take parameters of types named `j_2` and `k_2` in their `parseFrom` overloads. These names are unclear, and code that passes a protobuf byte string or a coded input stream cannot easily use these overloads. The byte-string and coded-stream `parseFrom` entry points should accept the standard protobuf types, so that callers can parse messages with the ordinary protobuf-lite API.

Today `Remotemessage$RemoteVoicePayload` imports `com.google.protobuf.j_2` and `k_2`. Two `parseFrom` overloads take a `j_2 data`, with and without an `ExtensionRegistryLite`. Two more take a `k_2 input`. All four forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Going by their parameter names and position alongside the `ByteBuffer` and `InputStream` overloads, these are the byte-string and coded-input-stream variants. So I'm replacing the types with `ByteString` and `CodedInputStream` and swapping the two imports to match. The method bodies stay the same, because `GeneratedMessageLite` already has overloads for those standard types.

I could leave the odd names and add aliasing wrappers, but that keeps two parallel type vocabularies. Renaming the parameter types directly is simpler. The same renaming is needed in `Pairingmessage$PairingConfigurationAck` and in the other message classes that use these names. Anything that still refers to `j_2` or `k_2` needs a look so it compiles once the imports are gone. A callsite that used to pass a `j_2` value will probably have to pass a `ByteString` instead. A test should round-trip a serialized `RemoteVoicePayload` through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, with and without an extension registry, and check that the fields come back equal.